The LED bar model no longer matches the base chip model and the solver's error API, which are being renamed across the component models. It still uses the old error-reporting import and call, and the old forms of the terminal-count and terminal-attribute overrides. It should build and behave as before, consistent with the other LED, fuse and segment models.

Today `LedBarModel` imports `solver.engine.SimulationErrors` and calls `solver.reportError(SimulationErrors.CircuitError.MAX_CURRENT, this)` when a terminal voltage magnitude exceeds 1e12. It overrides `getTerminalCount()` as a function and `terminals3` as a property. The sibling models (`LedRgbModel`, `LedMatrixModel`, `FourteenSegmentModel`, `FuseModel`, `TransistorModel`) are moving to `solver.engine.CircuitErrors`, reporting through `solver.unregisterListener(...)`, a `terminalCount2` override and a `getTerminals3()` function. So this file stops lining up with the base class. The call name `unregisterListener` is unclear for reporting an error, but it is what every other model uses. I match it rather than keep a separate path that would drift.

Behaviour should stay the same. The check still compares each LED's anode terminal against 1e12 and still returns at the first LED over the limit, so there is one error per step. The terminal count stays `leds.size * 2`. The attribute list still appends the brightness attribute. Inside `getTerminals3()` the body still reads `super.terminals3`, which probably resolves to the base getter, though that needs a check. A test should pin down the terminal count, a single MAX_CURRENT report when several LEDs exceed the limit, and that the brightness attribute is present.